A store clerk verifying a customer's self-pickup order can scan the pickup code with the camera. The scanner screen also lets the clerk pick a picture of the code from the photo album instead, but nothing checks that this path works. Choosing a saved image of a valid pickup code should be decoded, close the scanner, and open that order's detail page showing it still waits for pickup ("待自提"). This matters because customers often send screenshots of their code. The behaviour should be covered by a test that runs with native graphics, as the app does.

The verification tests today cover pickup through the order detail page, ending with the order marked "已自提" and the QR button hidden. The album route on QRCodeActivity has no test. That route is reached through the right-hand title control, tv_right. It probably launches EasyPhotos for a result, reads the chosen Photo's path, decodes the bitmap, and forwards to OrderDetailActivity. Bitmap decoding under Robolectric's legacy graphics returns blank images, so a decode there proves nothing. The README says RunApp draws with native graphics, so I annotate the test with GraphicsMode NATIVE. A real PNG can then be written and read back.

To build the picture I use CodeUtils.createQRCode with the order's code(id) at 400 pixels, and write it as a PNG into the application cache directory. I do not drive the EasyPhotos album UI. Instead I click tv_right, take the next activity started for result from the shadow, and answer it with RESULT_OK and a list of Photo objects under EasyPhotos.RESULT_PHOTOS. This goes through the same onActivityResult code the real picker hits. The Photo constructor needs a name, a null uri, the absolute path, size 400×400, the file length and "image/png". If the activity reads the uri rather than the path, that will need a look.

Decoding may run off the main thread, so I wait until the scanner is finishing before following its next started activity. The assertions are that the follow-on activity is an OrderDetailActivity, which the cast checks, and that its screen contains "待自提". The test needs imports for Activity, Intent, Bitmap, the EasyPhotos types, CodeUtils, GraphicsMode and the file classes. The existing helpers openStore, pickupOrder, launch, click, waitFor and follow already cover the rest.